Several UI test classes each keep their own copy of the "find a shown text view by its exact text" and "tap the nearest clickable parent" helpers. These copies have drifted in small ways. The category list test should use one shared version so that every test finds and taps views the same way.

In the category goods list test, find idles the main looper for 50 ms and then calls a private recursive findIn. That walks the view tree and returns a TextView whose text matches exactly and which isShown(). tapRow climbs from the found view to the first parent with click listeners, performs the click and idles the looper. CheckoutTest, WalletTest and OrderJobsTest carry near-duplicates that differ. Some check getVisibility at each level instead of isShown. OrderJobsTest's shows returns false for a TextView that does not match, and the search goes on to its siblings. I am moving the walk and the tap into Shop, with the isShown variant as the shared rule.

Here find keeps its 50 ms idle and only hands the tree walk to Shop.find. tapRow becomes Shop.tap(find(...)). Behaviour should stay the same. As before, a missing text makes the tap fail with a null pointer. The other tests switch to the shared helpers, and their now-unused imports come out. A test run should confirm the taps still open the same rows.